Fragments built on our base fragment class can already resolve strings and dimensions through one-line helpers, but there is no equivalent for color resources. Each screen that needs a color value has to reach for the context itself. Fragments should be able to resolve a color resource as easily as they resolve strings and dimensions.

MBFragment already offers small resolver helpers: resolveString forwards to getString, and resolveDimen reads from resources.getDimension, each with its resource-type annotation. Color is the missing one. I want the same shape for it: an @ColorRes-annotated Int id in, a color Int out, so lint catches a wrong resource type. I'll delegate to ContextCompat.getColor with requireContext() rather than calling resources.getColor directly. The direct call takes a theme argument on newer API levels and is deprecated in its no-theme form. ContextCompat handles the API split and theme-aware color state lists for me. I also need to import ColorRes.

Because it uses requireContext(), calling the helper from a detached fragment throws. That matches the existing helpers, which also need the fragment to be attached. Other files probably switch to the new helper. A test should check that the helper returns the same value as ContextCompat.getColor for a known color resource.